Two tests each find the result page's star with their own copy of the same node-picking rule: an unlabelled clickable, topmost, then rightmost. If the star moves or gains a label, both copies must be fixed by hand. Both tests should find the star the same way, through one shared helper.

Right now favouriteTheResultAndTakeItBack in EvaluationTest builds a local star lambda. It filters Nodes.clickables() to those with blank text and takes the minimum by top bound, then by negated right bound, which gives the topmost node and the rightmost among ties. FavoritesTest repeats that whole expression inline when it taps the star to take a favourite back. The two copies can drift apart without anyone noticing, and neither says what the expression means.

I'll lift the expression into an internal top-level function, resultStar, in the evaluation test package, with a short doc comment calling it the top-right icon without a label. Keeping it a function rather than a cached value matters: each call must re-query the node tree, because the first tap refreshes the screen before the second one. A top-level internal function lets FavoritesTest import it across packages within the test module, and a shared helper class would be more than this needs. FavoritesTest then calls it in place of its inline copy. The tests themselves don't change, since they should pass exactly as before.